The generic list layout binding only accepts a WorkExperienceAdapter, so any other screen that reuses this list layout can't bind its own RecyclerView adapter to it. The list binding should accept any RecyclerView adapter, so the layout is reusable across lists.

Right now AbstractListBinding declares its adapter variable as WorkExperienceAdapter. ListLabelBinding's executeBindings copies that field into a local of the same type. When the adapter bit or the full-rebind bit is dirty (0x3), it passes the local to recyclerView.setAdapter. setAdapter only needs a RecyclerView.Adapter, so the concrete type adds nothing except a hard dependency on app.adapter. I'm widening the field in AbstractListBinding and the local in ListLabelBinding to RecyclerView.Adapter and dropping the WorkExperienceAdapter import. Writing a separate binding per adapter type would duplicate the generated-style code for no gain.

Other things still need a look. Any setter, any variable-id handling, and the layout XML's declared variable type probably still name WorkExperienceAdapter and should be widened too. Existing callers passing a WorkExperienceAdapter keep working, since it is presumably a subtype. A null adapter still reaches setAdapter unchanged. A test should bind a non-WorkExperience adapter and check that recyclerView ends up holding it after the bindings run.